Several members of the welcome screen and its helper tasks have names that don't say what they do. Public methods end in "Task", task classes have vague names like ModelUpdateTask, and the config screen has a method called showWelcome. That makes the screen flow hard to follow and easy to misread. Each name should describe its action and screen, with runtime behaviour unchanged.

Today WelcomeScreen.showWelcomeTask queues a ShowWelcomeTask through callSerially. exitTask queues an ExitTask and then calls interruptWorker on the controller cast to LoginListener. setStatus builds a SetStatusTask, handing over prompt before message. setImage builds a ModelUpdateTask, which actually replaces the title label's image and repaints. Worse, ConfigScreen exposes showWelcome, which only queues a ScreenRefresher for the config screen. In Midlet, registerScreen.showWelcomeTask sits in the same file as settingsScreen.showWelcome, and that reads as if both open the welcome screen.

I'll do pure renames and leave the bodies alone. The public methods become showWelcome and close, matching the close already used on mainScreen. The runnables get screen-prefixed names such as WelcomeHideTask, WelcomeMessageTask and WelcomeTitleImageTask. ConfigScreen's method becomes showConfig, and its RecordApplier becomes ConfigTitleImageTask. The argument order into the status task, the LoginListener cast and the callSerially queuing all stay as they are. The task classes move to new names, so every reference needs updating. Midlet's calls in the splash branch, the settings-done branch and the config command need changing. Other callers still need a search. A check should confirm that the project compiles, that an empty username still brings up the welcome screen, and that closing it still interrupts the worker.